When the Giphy screen opens and the network request fails or the server returns an error, the loading spinner keeps spinning and the user is told nothing. The connect and read timeouts are also far too long, so a stalled connection never times out in practice. The last search from the saved history is also not reliably used: the history file check may look in the wrong place, and keywords with spaces or symbols are not encoded. Failures should clear the spinner and show a short message, and the first search should use the saved keyword.

Right now the OkHttp client is built with connectTimeout and readTimeout of 5000 in TimeUnit.SECONDS, which is well over an hour. The intent was clearly five seconds, so the fix is to keep the number and switch the unit to MILLISECONDS. The enqueue callback's onFailure is empty, and onResponse does nothing when response.isSuccessful() is false, so loading_pro stays visible forever in both cases.

For failures I post to handler, because OkHttp calls back on a background thread. There I hide loading_pro and show a "Network request failed" Toast. For a non-successful response I close the response, since its body is never read, and then call onFailure with an IOException carrying the HTTP code. That gives both paths the same handling. I could duplicate the UI code in the else branch instead, but routing through onFailure keeps one place to change. The existing comment that a non-successful response "changes no view" has to be updated to match.

On the history side, the existence check builds the file from path plus fileName. I point it at "/sdcard/History/" instead, which is probably where loadFile and writeTxtToFile actually read and write. I still need to confirm that against those methods. loadFile may also return null, so I guard the split and use an empty array, letting the list.length > 0 check skip cleanly. The request's uri was probably composed before keyWord was restored, so I rebuild it right before the Request is built. It uses selectionPattern and the restored keyWord, passed through Uri.encode so spaces and special characters stay valid in the query. That also needs the android.net.Uri import.

Tests should cover four things. A server returning an error status should hide the spinner and show the toast. An unreachable host should do the same within roughly five seconds. A history file whose last entry contains a space should produce a correctly encoded query. A missing or unreadable history file should not crash, and the default keyword should be used instead.